Enemy attack effects, such as shots, slashes and blasts, are purely visual today. They appear and fade without touching the player, so a player standing in an enemy's lane at range never takes damage. Attack effects should hurt a player in their lane. Shots should travel until they hit or leave the level. Cosmetic effects must stay harmless.

Right now the effect slots store only x, y and a timer of 6. When an effect is spawned, its kind and direction are passed in and then dropped, so the game loop can only count the timer down. The only way the player gets hurt is attackPlayer. That checks the stun action 26, whether laneOf matches, and whether dx falls between 0 and reach, all in one condition. To let effects do damage, I need to keep kind and dir per slot. I also need to split the lane-and-stun part of attackPlayer into its own method, hurtPlayer(y), taking the effect's y. Then both enemies and effects share one rule: no hit while already stunned, and only in the same lane.

The loop then decides per kind. Flying kinds move 6 per tick and do not run down their timer. A short list of melee and blast kinds hurt within 12 units of x. A flying effect clears itself on a hit or once it passes 0 or screenWidth*screenCount. Tests should pin down four things. A cosmetic kind 5 must not hurt. Kind 12 beside the player takes 10 health. A shooter hits a player in the bottom lane but not one in the middle lane. A shot passes a player who is already stunned and then expires.